Screens such as search read UiState codes as bare integers (1, 3, 4, 5), and the view models post the same bare integers. Readers have to remember what each number means, and a mismatched number breaks quietly. The codes should be named so that producers and observers clearly agree on them.

Right now the search observer in SearchActivity switches on it.state against the literals 4 and 3. The view models post UiState(1), UiState(3, data), UiState(4) and UiState(5). The meanings are only recorded in comments: 1 loading, 3 success, 4 error, 5 empty. I want named constants on UiState itself (LOADING, SUCCESS, ERROR, EMPTY) so that both sides reference one definition. The values have to stay numerically the same, so the when branches keep matching and the page status codes (100–103) keep working. This is a rename, not a behaviour change. Search still handles only error and success and ignores loading.

The change spans every producer and consumer: SearchViewModel, HomeViewModel, StudyViewModel, HomeFragment, StudyFragment, SessionPageActivity, and probably other observers I still need to look for. Each consumer needs to import com.w.starrcollege.base.UiState. A test should confirm that the constants equal 1, 3, 4 and 5, and that search error still maps to page status 103.